The Admob reward video adapter that uses the newer RewardedAd API no longer builds against the current core ad SDK. The core has renamed its load-callback package and methods, the config fields, the load-timing hook, the SDK-availability check and the ad-listener events. The other reward video adapters are being moved to the new names, and this one has to follow so the module compiles and Admob rewarded video keeps working. Loading, readiness, reward, show-failure and click reporting should behave as before. The click event's adapter-type value should use the same identifier the adapter logs elsewhere.

Today the adapter imports AdLoadCallback from com.up.ads.core.load. It reads the ad unit from config.adUnitId and reports load results through onLoadSuccess and onLoadFailure, keyed by config.getKey(). It calls markLoadSuccess when a load completes. isReady gates on AdapterSdkInfo.isAdmobNewAvailable(). The show callbacks forward rewards through adListener.onRewarded() and display failures through adListener.onAdShowFailed. The click report puts getAdInfo() under AdConstants.KEY_ADAPTER_TYPE. All of these names belong to the old core surface. The Mintegral, IronSource and Gdt reward adapters are moving to the new names, so this file stops compiling until it does the same.

The mapping is mechanical. The import moves to com.up.ads.core.callback.AdLoadCallback. config.adUnitId becomes config.subId, both in the empty check and in the RewardedAd constructor. The callback methods become onLoaded and onLoadFailed, and their key is config.getUnitName(). markLoadSuccess becomes recordLoadEnd, which pairs with the recordLoadStart call the adapter already makes before loadAd. The availability check becomes isAdmobNewInstalled. The listener events become onAdRewarded and onAdError. I could ask for deprecated aliases in the core so adapters keep the old names. But the sibling adapters are already being rewritten against the new names, and keeping two vocabularies would only postpone the same edit. So I am updating this adapter directly.

One change is not a pure rename: the adapter-type parameter in the "_NEW_RDA_N_CLICK" event. I am switching it from getAdInfo() to getType(). getType() is what the callback log lines in this adapter already print, so the event will carry the same identifier the logs show. I still need to check that getAdInfo no longer exists on the base class. I also need to check that whatever consumes this event expects the type string and not some richer info value.

Behaviour that stays the same: a null config returns early. An empty unit id only logs the warning "AdmobNewRewardVideoAdapter 配置有错，请检查配置参数" and returns without telling the callback, so a caller waiting on a result gets nothing. I am not changing that here. The Throwable path around RewardedAd creation still reports a failure, now via onLoadFailed. The load-success path still clears loading and sets loaded before notifying. The failure path clears both and passes the numeric code into the message. A new RewardedAd is still built on every load because each one shows only once. This adapter already forwards rewards, unlike the IronSource one, which gains reward forwarding in this round. Here only the event name changes.

Other code to check: the base adapter must expose recordLoadEnd and getType. The config model must have subId and getUnitName. AdapterSdkInfo must have isAdmobNewInstalled. The ad listener interface must declare onAdRewarded and onAdError. All of these probably come with the core rename, but I will confirm them when I build. Any other Admob adapter in the project that still uses adUnitId needs the same pass.

A test should check these points. A config with an empty subId never calls the callback. A successful load calls onLoaded with config.getUnitName(), and isReady becomes true only when the Admob-new SDK reports as installed. A failed load calls onLoadFailed with the unit name and a message that includes the error code. Earning a reward calls onAdRewarded. A display failure calls onAdError with the error code in the message. The click event carries getType() under the adapter-type key.